When a voice recognition error arrives, the network-error toast in AMapActivity and DriverActivity is shown by passing a bare 0 as its duration. Nobody reading that call can tell what the number means. The duration should be stated in a readable, self-documenting way, and the visible behaviour should stay exactly the same.

Both activities handle the "com.android.hrnet.action.ACTION_VOICE_ERROR" broadcast the same way. They call toastUtils.show(R.string.net_error, 0) and then AppUtils.voiceListenerMethod() to restart listening. That second argument is a duration, but a literal 0 hides its meaning. In Android, Toast.LENGTH_SHORT has the value 0, so I can replace the magic number with the platform constant and nothing changes at runtime. The short duration still suits an error that is followed straight away by a fresh listening session.

I only need to swap the literal for Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. The listener restart and the string resource stay as they are. Other toastUtils.show calls in the project may pass raw numbers too, and they probably deserve the same cleanup later, but I'll leave them for now. I'd also like to check that toastUtils.show really forwards the value to Toast as a duration. Because the constant equals the old value, nothing in behaviour needs a new test. A check that the error toast still appears briefly before listening resumes is enough.